The bank's database layer mishandles several edge cases. A player who sends money to themselves gains money instead of the balance staying the same. A failed transfer leaves the database transaction open, so later transfers fail too. The payee list is built once and then reused, so it ignores the asking player and misses accounts created later. A failed account insert still caches the player, and failed reads of accounts or transactions are silently ignored, which can later overwrite stored balances. All of these should behave correctly so that balances stay trustworthy.

The transfer code in Db reads the payer's and payee's balances up front and computes each new balance from its own old value. When from_dbid equals to_dbid, both values come from the same account, so whichever update lands second overwrites the first. The payer's deduction is probably lost and the player ends up richer. The fix is to make the payee's starting balance equal what the payer's update leaves, from_balance - amt. Adding amt back then gives the original balance, and the existing update path needs no special case. Rejecting self-payments outright is the other option, but a completed no-op transfer is harmless and matches what the menu already allows.

On failure, the catch block prints the stack trace and returns ERR_DB, but nothing ends the open transaction. The in-memory map is still untouched because it only changes after COMMIT. The database side, though, is left mid-transaction, and the next transfer probably trips over that. Issuing ROLLBACK in the catch closes it, and the existing comment should say so. getPlayerNamesToDbIdMap caches nameMap on the first call. After that it ignores its myself argument and never sees accounts added later, so I will rebuild it on every call. The account list is small, and the stale cache is worse than the cost of rebuilding.

Account creation catches the SQLException from the insert and then still caches the account with the initial amount. That account then has no database row, so I return early. The account loader swallows its exception entirely. If that happens, connecting players get cached with the initial amount and the next transfer writes that over the real stored balance. Failing the start with an IllegalStateException is better than silently running with an empty map. The transaction query's empty catch should at least print the trace. Separately, in Bank the command default is passed back through "/" + ..., so when the setting is missing the prefix gets a second slash. Stripping the default's own slash fixes it.

Tests should cover several things. A self-transfer must report completion and leave the balance unchanged. The name map must exclude the caller and include an account joined afterwards. A trigger that aborts the transaction insert must give ERR_DB, and once it is dropped the next transfer must succeed. After a restart, the reloaded balance must reflect only the successful transfer. The menu test should run with no command setting, to check the default command.